The draw-prize areas fragment, like several other fragments, imports and implements its contract's view interface as `DrawPrizeContract$View`. That is not a name Java source can use for a nested interface, so these classes do not compile cleanly. They need to refer to the view interface in the normal Java way so the app builds again.

Right now `BaseAreasFragment` imports `com.ixnetor.community.ui.biz.drawprize.contract.DrawPrizeContract$View` and lists `DrawPrizeContract$View` in its `implements` clause. The view is a nested interface of `DrawPrizeContract`. In Java source a nested type is written with a dot, so `Outer$Inner` probably fails to resolve as written. The user-guide, verify-identity, verify-credit and video-set fragments use the same `$` form, so this is a naming fix across the code base. The draw-prize areas fragment is one instance of it.

The obvious fix is to import the outer contract, `DrawPrizeContract`, and implement `DrawPrizeContract.View`. The alternative is to import the nested type directly with a dotted path. That would also compile, but importing the outer contract is what the other fragments are switching to, and it makes the contract relationship clear at the point of use. Nothing else in the class has to change unless other code in the file uses the `$` spelling. I still need to search the rest of the project for other `Contract$View` uses, since more files are being touched. The check that matters is a full compile: this class and its subclasses should build and still satisfy the view interface.